The lambda that forwards to PullRefreshGridBox loses its long argument. The constructor squeezes the value into a Short, and invoke widens it back, so anything outside the Short range reaches PullRefreshGridBox truncated or with the wrong sign. The grid box should receive exactly the long value the lambda was built with.

The constructor takes `value` and stores only `value.toInt().toShort()` in `extraArg`. Later, invoke rebuilds it with `this.extraArg.toLong()` and passes that to PullRefreshGridBox. A comment next to the assignment even says invoke widens it back, but widening a Short cannot restore the high bits. Any value outside the Short range comes out truncated and possibly with the wrong sign. Values inside that range survive, which is probably why it has gone unnoticed.

I could change the type of `extraArg` to Long. But `extraArg` is a public `val` of type Short, and other code may read it, so changing its type is riskier than it needs to be. Instead I keep `extraArg` as it is and add a private Long field that holds the untouched value. I set that field in the constructor and read it in invoke. I also update the comment to say the full value is passed along. A test should build the lambda with a value larger than Short.MAX_VALUE, and with a negative value outside the range, then check that PullRefreshGridBox gets the exact same long.